The top bar's per-fragment interface in TopInfoBar is now called Config, with renamed methods, and this fragment's nav bar callback still implements the old Policy interface. It has to match Config again so the code builds and the glory channel bar keeps its current look.

GloryNaviBarCallback implements TopInfoBar.Policy and overrides showIcon, showShadow and showSearch to return false, and showExpandButton to return true. The interface now goes by Config, and BaseChannelFragment.initViews passes it to topInfoBar.setConfig. So this class has to implement Config and override its methods, or it stops compiling.

The smallest fix is to keep the class and its return values and change only the interface and method names. Old and new names do not pair up by meaning. showShadow goes to isColorBackground and showExpandButton goes to showSearchIcon. The same pairing is used in GroupNaviBarCallback and NaviBarStyleCallback, so I follow it. I still need to check each pair against what TopInfoBar does with the value. The class comment still talks of the expand button, icon, shadow and search, so it probably needs updating. A test should pin down the four return values through Config: logo, colour background and search box false, search icon true.